The history screen still uses the old barlibrary ImmersionBar package and calls its configuration through single-letter methods like `e`, `a` and `b`, so nobody can tell what the status bar setup does. Move it to the current immersionbar library with readable calls, keeping the same look.

Right now `HistoryActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. In `onCreate` it calls `e` with the primary colour, `a(0f)`, `a(true, 0.2f)` and `b()`, and in `onDestroy` it calls `a()` with no arguments. Those names are unclear. From the arguments I read them as status bar colour, alpha, dark font with a fallback alpha, and init, with the no-argument `a()` probably being the old destroy call. The `com.gyf.immersionbar` package spells these out as `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont(true, 0.2f)` and `init()`, so I swap the import and use those names with the same values.

As I understand the newer library, it releases itself when the activity is destroyed, so I drop the manual call in `onDestroy` rather than look for a renamed one. I still need to confirm that against the version we pull in. The build dependency has to change as well, and other activities that import barlibrary probably need the same update. A quick check should confirm the status bar colour and dark icons still match on this screen and that nothing leaks after leaving it.